The labeled loop in Delegate.findClassLoader is named "outter", which is a misspelling of "outer". The spelling should be corrected so the code reads cleanly and doesn't draw typo reports or spell-checker warnings. Behavior must stay exactly the same.

findClassLoader walks the given implementations. For each one it takes that object's class loader and checks whether every other implementation's class can be loaded through it to the same Class. If a class doesn't match, or loading throws ClassNotFoundException, it jumps to the next candidate with a labeled continue. The label is spelled "outter". That is only a cosmetic problem, but it is in a shared utility and shows up every time someone reads the loop.

The fix is to rename the label to "outer" and update both continue statements that jump to it. A label is scoped to the statement it labels, so nothing outside this loop can refer to it. The compiler will flag any continue I miss, so there is no risk of silently changing control flow. I'm not restructuring the loop, for example by extracting a helper, because the goal is a pure rename with no behavior change. No new test is needed beyond a successful compile and the existing tests still passing.